Opening a post still has three rough spots. Tapping a link in the body that no installed app can open should leave the post on screen and show the existing "no app available" message, not fail. When a post is opened from a search, the query is highlighted across the whole body markup, including tag names and link addresses. Only visible text should be marked, and each match should keep its own case. Posts whose data has no videos or a null thumbnail should give empty values, not break.

In PostFragment, shouldOverrideUrlLoading builds an ACTION_VIEW intent for every URL and calls startActivity on it directly. When nothing resolves the URI, as with an odd scheme like "nepoznato:link", that throws ActivityNotFoundException. I'll catch that exception, show a short Toast with R.string.no_app_available, and still return true so the WebView keeps the post. Checking resolveActivity first is the other option, but it can be unreliable on newer Android versions, while catching covers the real failure. For the test, Robolectric's checkActivities(true) makes the start throw. I can then call the WebView client by hand and read the message back from ShadowToast. While I'm in this file, the title highlight should use $0 in the replacement so each match keeps its own case rather than echoing mQuery. The fragment should also destroy the webView in onDestroy.

Post.getContentForWebView probably runs the query regex over the raw HTML. With a query like "td", that hits the td tag name and the "/td/" in an href, which breaks the markup. The highlight needs to touch text between tags only and wrap each match as <u><b>…</b></u> in its own case. So "Td" inside the link stays "Td", and the href stays as it is. The test also expects tables to come out with width="100%" and a td's fixed width attribute to be gone. I need to check how the method handles widths today so those expectations hold.

For a Post parsed by Gson from bare JSON, with empty custom_fields and an attachment whose thumbnail is null, getCustomFields().getYouTubeVideos() and getThumbnailImage() should both return "". They probably return null or throw today, and callers that concatenate or load images would trip on that. The tests should pin down the toast text, the true return value, highlighting that leaves tags and attributes alone, the rewritten table and cell markup, and the empty strings.